In the generated XML binding interfaces, some factory methods give their parameters odd names such as xisnosc, optionsx and jiois where the usual names are xis, options and is. This makes signatures and generated docs inconsistent and confusing. The parameter names should be uniform across the binding types.

In the StairFlighttIdType factory, both newValidatingXMLInputStream overloads name their stream parameter xisnosc. The body only forwards it, together with type and either null or options, to XmlBeans.getContextTypeLoader().newValidatingXMLInputStream. The name is unclear and does not match the xis used for the same parameter elsewhere. The fix is a plain rename of the parameter and its single use in each overload, to xis. The comment about validating against the shared type handle stays, and so does the forwarding.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. Sibling interfaces have the same problem with optionsx, jiois and xisnosc, so I am updating them together in the same style. Other generated interfaces probably still need a look for leftover names. Renaming alone should not need new tests. Compiling the project and running the existing parse and validation tests is enough to confirm that behaviour is unchanged.